The generated codec and clone code is full of casts that do nothing, such as (String) on values that are already strings or (KeyValue) on elements of a typed list. They clutter the output and set off redundant-cast warnings. The generated sources should compile cleanly, with the same behaviour.

In Event_Codec, decoding reads each entry of the "id" JSONArray with getString and casts the result to String, which it already is. Encoding walks List<String> id and List<KeyValue> context and casts each element to the list's own type parameter. Since the lists are generic, get(i) already returns String or KeyValue, so every one of these casts is a no-op. The same pattern shows up in the TimerEventManager proxy's eventId loops and in the clone() methods of many value classes, where a field is cast to its own declared type. That includes primitive casts like (int) and (boolean).

Dropping the casts changes nothing that runs, because each cast is to the type its expression already has, so it cannot steer which overload is chosen. The emitted code is probably produced by a shared template, so that template is the real thing to fix. The source assignments in the event clone() methods keep their casts, and I still need to check why before touching them. A test should regenerate the code, compile it without redundant-cast warnings, and confirm that JSON round-trips of Event with id and context come out unchanged.